The coupon selection page, like other pages in the trade module, looks up its layouts, view ids, drawables, colours, strings and dimensions through the module's own `AppResources` wrapper classes (`Layout2`, `IdRes2`, `DrawableRes`, `ColorRes2`, `StringRes2`, `DimenIds`). Everywhere else, resources are reached through the normal generated `R` class. Keeping this parallel set of names is a maintenance burden and makes the pages harder to read and refactor. The trade pages should refer to resources through the module's `R` class directly. What users see must stay exactly the same: the same layouts, rows, colours, texts and expand/collapse behaviour.

Right now `CouponPage` and its inner `CouponListAdapter` get every resource reference from `com.sollenex.fund.trade.AppResources`. `initView` inflates `Layout2.coupon_page` and finds `IdRes2.list`. `getView` inflates `Layout2.coupon_item_new`. `bindCouponView` then reads about a dozen `IdRes2` ids, a `DimenIds` font size for the unit span, several `DrawableRes` backgrounds and arrow icons, `ColorRes2` text colours for the active and inactive states, and the `StringRes2.coupon_use_time` format. All of the page logic sits on top of these lookups.

The need is about consistency, not a bug. The `AppResources` nested classes are a second naming layer over resources that already have generated ids in the module's `R` class. Every reader has to map `Layout2` to layout, `IdRes2` to id, `ColorRes2` to color, and so on. The category names also don't always match Android's own, such as `DimenIds` and `StringRes2`. I want the trade pages to use `com.sollenex.fund.trade.R` the way ordinary Android code does.

The mapping is mechanical: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes2` becomes `R.color`, `StringRes2` becomes `R.string`, and `DimenIds` becomes `R.dimen`. The resource names themselves stay the same. I'll add the `R` import and drop the `AppResources` import in each file. I'll leave the calls on `ViewInflater`, `ResourceUtil` and `findViewById` as they are, because changing how resources are fetched is a separate concern, and keeping it out makes this a pure reference swap. I could keep `AppResources` around and only re-point its constants, but that would keep the extra layer I want gone.

The main risk is that some `AppResources` constant is not a plain alias for the `R` entry with the same name. If any of them pointed at a differently named resource, a straight rename would silently change a colour, string or layout. I still need to check each constant used here against its definition before relying on the names lining up. A related oddity exists in `ZgBuyPage`: an `IdRes2` entry is passed to `ResourceUtil.getDrawable`, and under the same mapping it becomes an `R.id` passed to `getDrawable`. I'll keep that mapping as-is so this stays a rename, but it deserves a separate look. In `XJBSalePage`, one string is referenced by its fully qualified path, and it needs the same treatment with the full `com.sollenex.fund.trade.R` path. The coupon logic itself must not move. That includes the unit span at `indexOf(unit)`, the orange span keyed on `expiredAt`, the try/catch in `getView`, and the listener-before-`setChecked` ordering.

The same swap has to be made in every class of the trade module that imports `AppResources`. That includes the sale pages for cash and funds, `ZgBuyPage`, and others beyond these. Otherwise the module ends up half-migrated. Once nothing references it, `AppResources` can probably be retired, but I'll confirm there are no remaining users first.

For verification, the module has to compile, which catches any resource name that does not exist in `R`. Beyond that, a UI check of the coupon page should confirm several things. The list inflates. Active aip and non-aip coupons show their respective amount colours and backgrounds. Inactive coupons are greyed out with a non-clickable box. The expand arrow toggles between up and down with the rule text. The expiry text still renders through `coupon_use_time` with the orange span.